On the activity owner's own page, tapping "reply" in the reply/delete dialog opens the reply screen with the name of whichever comment was tapped first, not the one just tapped. Replies should address the commenter the user actually selected on every tap.

In CommentItemJs, when activity.isSelf is true, the reply/delete dialog is built only once, guarded by activity.mDelReplyDialog == null, and then reused. The tv_reply click listener is attached while the dialog is being built, and it captures a final local, name2, copied from name at that moment. On later taps the building branch is skipped, so the listener still holds the first comment's name. The Intent to ReplyActivity_ therefore always carries that stale "name" extra.

I want to keep the dialog cached rather than rebuild it or re-register the listener on each tap. So I'll move the name onto the instance as a field, mReplyName, set it from name on every self tap before the null check, and have the listener read the field when it is clicked. The local name2 is no longer needed. A test should tap two comments with different names in turn, press reply each time, and check that the "name" extra matches the comment tapped last. The non-self path is not touched here.